When the app's memory is cleared while the user is on the single-flight order form, Android rebuilds that form on return, but no order is held any more. The form should then close itself instead of opening in a broken state and failing later on missing data. This restore path needs a regression test so the form keeps bowing out cleanly whenever it is created without an order.

Only the order form test class changes. The existing tests drive the order form and its helper screens (passenger, contact, address pickers) through Robolectric, returning results and checking the edit fields. None of them covers the case where the form is created with no order in memory. That is what happens after process death: the activity comes back, but whatever `OrderModel` held in its cache is gone. I want the form to notice this and finish during creation. I'm probably relying on a guard in `PlaneSingleCommitOrderActivity` that already exists or is being added elsewhere; I need to check that onCreate does this before touching any order fields.

The test should copy that state directly and not depend on earlier tests. It calls `OrderModel.clearCache()`, builds the activity with a plain intent through `Robolectric.buildActivity`, runs only `create()`, and asserts that `isFinishing()` is true. Stopping at create is intentional. The guard has to fire there, and pushing on to start or resume could reach code that needs the order and hide the real result behind a crash. I also destroy the controller so the test leaves nothing behind for later ones. The test needs imports for `assertTrue`, `Robolectric` and `OrderModel`. I reference the controller type by its full name to keep the import block small.